Each water account row in the building list shows only the nickname, customer code, registered name and branch. Users want to reach an account's usage history and payment history, and to apply for the e-bill, straight from that row. The test should require those three buttons on every row.

The test adds an account nicknamed "Office" and goes to MainActivity. It finds the row in recycler_view_building through the rows helper and expects that row to hold exactly four strings in order: "Office", "10010004", the registered name and the branch. Since the row is about to gain three actions, the test has to pin them as well. Otherwise a row missing a button, or with the buttons out of order, would still pass. Because rows(list) probably gathers every visible text in the item, including button labels, the simplest approach is to extend the expected list instead of writing a separate check for the buttons.

The new expectation keeps the four existing fields first and then lists "Usage history", "Payment history" and "Apply for the e-bill". That fixes both their presence and their order, and an exact list match means no other text can sneak into the row. The checks on order("U00002") and on the stored nickName stay as they are. I only change the row assertion and its comment, so the layout and adapter changes for the buttons still need to be made somewhere else.